When the web view page in WebViewActivity opens, it loads the configured web URL exactly as given, with the hash fragment added when one is set. It should load that address as adjusted for the app's current host setup, the same way other app requests are resolved, so pages reach the right server.

Right now the load path builds webViewActivityP.webUrl, appends "#" plus the hash when TextUtils.isEmpty reports a non-empty hash, and hands the result straight to webview.loadUrl. Nothing in between adapts the address to the host configuration the application uses. So a page configured with one base address always opens there, even when the app is set up to talk to a different host. The project already has AppHostImpl in the application package. I'll route the final string through its url method just before loading rather than write a separate rewrite here. That keeps host handling in one place.

I apply it after the hash is appended, so the whole address, fragment included, goes through the same step. Whether AppHostImpl.url leaves the fragment intact still needs a look. It probably also needs to return the input unchanged when there is nothing to adjust. The call sits inside the existing try block, so any Exception it throws goes to the current catch. A test should check that the loaded URL matches AppHostImpl.url of the built string, with and without a hash.